In ScrollingSprite.draw and similar draw code, values are copied into single-use locals (the frame index and glX) only to be passed on at once. This adds noise to per-frame rendering code. Inline them so the code reads more directly, with rendering behaviour exactly unchanged.

ScrollingSprite.draw computes a frame index from world.getTime() / 100L, stores it in a local, and passes it to sprite.setFrame. It also copies spriteX into glX only to hand it to glTranslatef. Neither local is reused, and neither names anything new: glX is spriteX under another name. I am passing the expressions straight through. The same pattern shows up in Fireman's loopSprite frame index and ScorePopup's baseY/actualY, so I am tidying those in the same sweep.

I am keeping glY as a local because it is a real conversion from top-down to GL's upward y, and its comment explains it. The order of calls stays the same. setFrame still runs before the visibility check, so the frame keeps advancing while the sprite is hidden. The cast and the division are unchanged, including the long divisor. A test should pin down that the frame index for a given time and the translation passed to glTranslatef are identical before and after.